ScoreSectionItem has two constructor properties whose names don't match what they hold. The one called `owner` is really the theme palette, and the one called `weekKey` is really the colour of the card border. Anyone reading the score section or the week-switcher row has to trace every use to find out what the values mean, and the names point them the wrong way. Please rename these properties after their roles. Rendering and behaviour must not change.

Right now ScoreSectionItem takes `kind`, `owner`, `weekKey`, `textColor`, `textSize`, `data` and a title. When `kind` is 0 it passes everything to ExamScreenComposables.SubjectScoreCard. Otherwise it builds a row that uses `owner.card` as the background and `weekKey` as the 1.dp border. That row has "<" and ">" buttons tinted with `owner.accent2`, which move a MutableIntState offset. So `owner` is a Palette and `weekKey` is a Color used only as a border. The names say neither of these things.

I'll rename `owner` to `palette` and `weekKey` to `borderColor`, then update every use inside invoke. That covers the SubjectScoreCard argument list, the background and border modifiers, and both button text colours. I'm leaving the `textSize` field alone even though it is typed as Color. Its real role is less clear from this file, and changing what gets passed would be a behaviour change, not a rename. The same goes for the offset logic: going back has no lower bound, and forward is enabled only while `offset.intValue < 0`. That stays exactly as it is. The positional order of parameters doesn't change, so positional callers keep working. Any call site that uses named arguments `owner =` or `weekKey =` will need updating, so I need to search for those.

The same clean-up runs through nearby classes: ResultsInvoker's colour fields, ResetSearchAction, SavePlannerSuspend, SettingsStatusCollector and SetFlagAndClearAction. This rename should match their style. A test only needs to confirm that both branches still render with the palette's card colour and the given border colour, and that the offset buttons keep their bounds.